When building or showing the complaint dialog in the recharge report click handler fails, the exception is silently discarded. The user just sees no dialog, and nobody can tell why. The failure should be recorded in the device log with its stack trace, so the cause can be diagnosed. The user-facing behaviour should stay as it is.

Today the complaint branch of RechargeReportClickListener2's onClick casts the adapter's activity to ElectricityRechargeActivity outside the try. Inside the try it inflates R.layout.compliant, wires the cancel and close listeners, and returns. The catch binds the exception as "ignored" and just returns. So a failed inflation or a missing view leaves no trace, and the problem can't be diagnosed from the field. The comment above the try says the exception is "dropped", which will need to say "logged" once this changes.

I'll name the exception and pass it to Log.e with a tag and a short message. That keeps the stack trace. Rethrowing would crash the screen, and that is worse than a missing dialog. I'm not widening the try to cover the cast or the other branch, because the comments describe those as deliberately propagating exceptions. A test should force a failure inside the try and check two things: that onClick still returns normally, and that an error entry with the throwable is logged.